The location and activity-recognition code calls Play Services through opaque single-letter members such as request.a, request.b and LocationServices.b. Readers can't tell what each call does, and the calls break whenever the library changes. Switch to the documented, named API.

Right now onConnected builds a LocationRequest and calls a(500L), b(0L) and a(PRIORITY_HIGH_ACCURACY). It then requests updates through LocationServices.b. onConnectionSuspended removes updates through the same b. The overloaded a is the worst case: one name carries both the interval and the priority, so you can only tell them apart by argument type. The fix is to call setInterval, setFastestInterval, setPriority and FusedLocationApi instead. Behaviour should stay identical: a 500 ms interval, a fastest interval of 0, and high accuracy.

The same cleanup has to reach SpeedService. There LocationServices.a becomes API, and stopTracking removes updates through FusedLocationApi. In LocationReceiver, ActivityRecognitionResult and DetectedActivity switch to hasResult, extractResult, getProbableActivities, getType and getConfidence. The confidence threshold stays at strictly above 65. The build dependency probably needs checking too, so that these named members resolve. A test should confirm the request values and that updates are requested and then removed on suspend.